On Android 13 and later, push notifications may never show up for users. The app never asks for the notification permission, so it only works if the system prompts the user itself, and that happens only while the app targets a version below 33. Nothing guards this, and a future target bump could silently stop notifications. A test should catch that.

The inbox test, pushedMessagesReachTheInboxWhichMarksTheNewestSeen, pushes a message and checks that the notification badge is set. It then opens NotificationInboxActivity and checks that the list holds one item and the badge clears. It never looks at whether Android 13 would let the notification appear at all. As I understand it, the system asks for POST_NOTIFICATIONS on the app's behalf only when targetSdkVersion is below TIRAMISU. The app itself probably never requests it, though I should confirm that across the project. A runtime permission request would also fix this, but that is a larger product change with its own UI. What I want now is to pin down the assumption the current behaviour depends on.

I will add one assertion right after the badge check. It reads the targetSdkVersion from RuntimeEnvironment's application info and requires it to be below Build.VERSION_CODES.TIRAMISU. A short comment will explain why. The test will then fail as soon as someone raises the target without adding a permission request. This needs the imports for Build and RuntimeEnvironment.